The back layer of the text progress bar always draws white. Calling setBackgroundColor stores the colour but has no visible effect, so the bar can't be themed to match other screens. The back layer should draw in the colour the caller sets, update on screen as soon as it is set, and stay white when no colour is set.

At present, drawBackground assigns Color.WHITE to backgroundPaint on every draw. It then sizes the rectangle as progressBarWidth * backgroundProgress / maxProgress. The overridden setBackgroundColor writes the backgroundColor field, but nothing ever reads that field when painting, so the call changes nothing. It also doesn't invalidate, so even a draw path that did read the field would only pick up the change on some later, unrelated redraw.

The fix is to have drawBackground use backgroundColor in place of the hard-coded white, and to call invalidate() at the end of setBackgroundColor. I still need to check that backgroundColor defaults to white, probably where it is declared or read from attributes, so existing screens look the same. The class comment about the white back layer needs updating too. A test should confirm that after setBackgroundColor the paint used for the back layer has that colour, and that the view is invalidated.